Downloading a great-circle GRIB file has several problems. When the server sends no content length, the progress computation divides by zero or a negative number. The file and response streams are never closed. If the download fails in a way that returns no error code, the app still acts as if the file arrived and tries to open it. A 400 response shows the "downloading" message, which is misleading. The download should release its resources, survive a missing length, report a 400 as a failure, and open a file only when one was actually retrieved.

The background task currently starts with `result` set to the file name, and only an HTTP error code overwrites it. On a 200 it creates a `FileOutputStream` and takes the connection's `InputStream` as locals inside the `if`, then loops over reads. Each read publishes a percentage computed as `totalBytesRead * 100 / totalBytes`, where `totalBytes` comes from `getContentLength()`. That value can be -1 when the server streams without a length, which makes the percentage garbage. If it is 0, the long division throws. On the post-execute side, any result other than the known codes goes to the final `else`. That branch stores the name in preferences and sets `open_gc_grib_file`. So an exception during the request also leads to opening a file that may not exist or may be partial.

To fix this I start `result` as an empty string. A real file name is then only present if the download path sets it. Non-200 codes still set their code, and an exception leaves it empty. In post-execute, the final branch becomes `else if (result.length() > 0)`, so an empty result opens nothing. The other download-path code must set `result` to the name after a successful write. I still need to confirm that, because otherwise every download would now silently do nothing. I also want to check that `conn.disconnect()` after the finally block cannot hit a null `conn`.

For the streams, I move `fos` and `is` up to the same scope as `out` and `conn` and close them in the existing finally block. Each close gets its own try/catch, matching the style already used for `out`, so one failed close does not skip the other. I use this instead of try-with-resources because the surrounding code already uses explicit finally cleanup. I guard progress with `totalBytes > 0` and skip percentage updates otherwise. The initial `totalKb` publish stays as it is, even though it may show a negative or zero size.

The 400 branch should show `gc_gribrequestpost_cannot_execute` instead of the downloading string. Tests should cover four cases. A response without a content length must download without throwing. A failed request must leave `open_gc_grib_file` unset. A 400 must show the failure toast. A successful download must still store the file name.